The Ourpay panel at checkout only offers the basket's instalments, and only when the plan takes the total. Tapping it always sends the customer to the SMS phone check, even when the phone is already verified, so Ourpay can never actually pay the basket. We need the panel to show Ourpay's message and terms, including why a basket is refused or the range of amounts it takes. A customer with a verified phone should be able to choose Ourpay, see it in the delivery option and the summary, and place the order with Pay.

Right now `showPayment` treats Ourpay as present or absent. The presenter returns null when the country doesn't offer it, and otherwise an always-available Ourpay with the basket total as its amount. The view shows the holder when it is non-null and adds the planned transactions view when the order's credit card value carries Ourpay details. The holder's click listener always opens `OurpaySMSVerificationController`. Nothing records Ourpay as the chosen way to pay, and `validateState` refuses Pay unless `mPaymentChangeView` is visible, which means a saved payment method. So the flow dead-ends after the phone check.

The presenter is being changed to always build an Ourpay. It takes availability, reason code and min/max thresholds from the order's `MyPayDetails`, and lets `OurpayStateManager` derive the state and message from that and from whether the country offers it. The view should therefore stop checking for null and check the state. The panel is offered unless the state is `OurpayState.DISABLED`. When offered, it shows the message text and the terms text, looked up through the activity's new `getTemplateText`. The instalments sit between them, but only when the `OurpayState.ERROR` bit is clear and the order still has Ourpay details. I considered hiding the whole panel on error. That would throw away the point of the message, which tells the customer the amount is out of range or over their limit. So the panel stays visible and only the instalments drop out.

For the click, I branch on `mValue.getPhoneVerification().isRequired()`. An unverified phone still goes to SMS verification. Otherwise `mPresenter.selectOurpay()` marks Ourpay selected only if it is available, and re-renders the payment and the value. The presenter also clears the selection whenever a refreshed Ourpay is no longer available. The view can therefore trust `isOurpaySelected()` without checking availability itself.

When Ourpay is selected, its lines appear in the delivery option and in the summary. The delivery option gets the message text, and the summary gets Ourpay's amount formatted with `CurrencyUtil`. Those views are null-checked, because some layouts probably don't include the delivery option or summary containers. `validateState` must also accept Ourpay as the payment: the add-payment error fires only when no payment method is visible and Ourpay isn't selected. `canPay` in the presenter changes to match, and the interface gains `selectOurpay` and `isOurpaySelected`.

There are some edge cases. Template texts are null until the activity has loaded them. I need to check that `addText` and `setText` cope with null, and that a later `showPayment` fills the texts in. `showPayment` now runs on every selection, so the loop that removes all children after the first keeps the panel from piling up duplicate texts. The dereference of `ourpay.getState()` relies on the presenter never passing null again. Any other caller of `showPayment` probably needs checking for that.

A test should pin down the whole path. Before verification, the panel shows the message, the instalment amount and the terms. Tapping it then runs the SMS check. Once the phone is verified, a tap selects Ourpay, shows the delivery option container, and puts the total in the summary price. Pay then reaches payment success with an order number. A second test should cover a basket under the threshold, which shows the range message, and one over the customer's limit, which shows the refusal message with no instalments.